The listener type that `Parameters` accepts and notifies is still called `SettingsListener`. Its name no longer matches the class that fires it, and the surrounding code is being renamed toward clearer names. Observers such as `DocumentWindow` should register with `Parameters` under a listener type named for parameters. Notification order and event delivery must stay the same.

Right now `Parameters` keeps its observers in an `EventListenerList` keyed by `SettingsListener.class`. `addSettingsListener` and `removeSettingsListener` take that type. The firing loop walks the flat array of pairs from the last pair down to index 0, stepping by two. It matches on `SettingsListener.class` and casts to call `settingsChanged`. The single `SettingsChange` event is built lazily and shared by all listeners. I want the interface to be `ParametersListener` so it is named after its source. I'm keeping the method names `addSettingsListener`/`removeSettingsListener` and the `settingsChanged` callback, so callers only need a different type.

The class key, the cast and the parameter types all have to change together. If I update only some of them, the `==` check against the class literal silently stops matching, and nobody gets notified. The Javadoc example pairs should switch to the new name too. `DocumentWindow` has to implement `ParametersListener` and register through `parameters.addSettingsListener(this)`. Any other implementers still need a look. A test should register two listeners and check that both receive the same event object, L2 before L1. After removal, the removed listener should get nothing.